In newMakeCoverListActivity, both the back button and the hardware Back key finish the activity with a bare -1 as the result code. That value happens to equal the success result, but readers can't tell this without a comment. The exits should state their intent plainly. Behaviour must stay exactly the same.

Right now onClick checks whether v is backBtn, and onKeyDown handles KEYCODE_BACK. Both call setResult(-1) and then finish(). onKeyDown also returns true so the Back key is consumed, and it passes every other key to super.onKeyDown. A comment has to explain that -1 equals RESULT_OK. Code that needs a comment to decode a magic number should use the named constant. Since the value is the same, nothing changes for whatever activity receives the result in onActivityResult.

I'll swap -1 for RESULT_OK in both places and cut the comment so it no longer mentions the raw number. I'm keeping the meaning as "ok" and not switching to RESULT_CANCELED, even though that may fit a back action better. Changing the result code would change behaviour for the caller, and that needs a separate look at how the caller reads it. A test only needs to check that both exit paths still deliver RESULT_OK and that Back is still consumed.